The intervals layout listener configures the first image view through cryptic one-letter fields and a bare number, so nobody can tell what it sets or check it against the layout. It should use the readable ConstraintLayout API for chain style and margin, with the same visual result.

Right now the listener writes `constraintSet.getConstraint(R.id.firstImageView).e.W = 2` and then `e.K = margin`, with the margin from `AppUtils.dpToPx(context, 4f)`. The field names are unclear. The surrounding comments say we are setting the first image's layout parameters and the spacing between views. The value 2 matches `ConstraintSet.CHAIN_PACKED`. So W is probably the horizontal chain style and K probably the end margin. I will write them as `layout.horizontalChainStyle = ConstraintSet.CHAIN_PACKED` and `layout.endMargin = margin`, so intent sits in the names and not in magic numbers. `SelfRemovingLayoutListener` is moving from `a_2`/`b` to `ConstraintSet`/`applyTo` in the same way, so both listeners read alike.

For the margin I will use the `dpToPx` extension in `app.extensions` and drop the `AppUtils` import. Its rounding should still be checked, because `toInt()` truncates, so a changed conversion would shift the margin by a pixel. The main risk is that my reading of W and K is wrong. A layout test should assert that after the listener runs, `firstImageView` is in a packed horizontal chain and has an end margin of 4dp converted to pixels.